The request builders decide whether to append params to the URL based on whether a request "has a body". Post and custom-method requests have a body but still want params in the query string, so each works around it by copying itself into a throwaway GET builder. The URL decision should depend on where params actually go, so these workarounds disappear.

Right now the base `buildUrl` returns the bare url when `params` is empty or `hasBody()` is true; otherwise it appends params through `HttpUrl`. `FormBuilder` and `UploadBuilder` return true because they encode params into the body. `PostBuilder` returns true, and `MethodBuilder` returns true for anything but HEAD, because they send a raw body. Yet both still want params on the URL, so each overrides `buildUrl` to build a `GetBuilder` and copy the params into it. The cause is that one hook answers two questions. I'll rename it to `paramsInBody()` so it only says where params go, and update the comment to match. Form and Upload keep returning true.

Post and Method then lose their `buildUrl` overrides and their overrides of the hook, and use the base default, which is false. `MethodBuilder` still uses the HEAD check, probably when building the request, so it keeps that as a private `hasBody()`. Tests should check several cases. Post and every custom method, HEAD included, put params in the query string. Form and Upload URLs carry no params. Empty params give back the url unchanged.